My Schedule lists the user's sessions but never shows how many people liked or commented on each one, even when social features are on. When social is enabled, each row should show its session's like and comment counts, read fresh from the server.

The QMComponent interface tells screens what a component's recycler list shows through getRecyclerViewFragmentInterface(), and it imports QMStandardListProvider for its other list, but nothing in it speaks of social status. A generic list fragment has no way to ask a component which social target it is, or which social component serves its rows. QMMyScheduleComponent is about to implement QMSocialListLoaderProvider and pick a social list fragment when isSocialEnabled() is true. That fragment, and a background loader that reads statuses through the social network helper, need to reach the provider from the component alone. So I am adding getSocialListLoaderProvider() to the interface, with the same contract as the recycler accessor: null when the list shows no social status.

I could have the fragment cast the component to the provider type instead. An accessor keeps that decision inside the component and lets a component hand over a different object later. QMComponentBase needs a default that returns null, so other components stay as they are. My Schedule should return itself, probably only when social is on. The schedule screen test should like a session, purge the helper's cache so nothing is kept, and then check that "1 like" shows on that row. Rows without likes should show no count.